When a second game is played in the same app session, it does not start clean. The questions come up with the answers picked in the previous run already selected. That breaks scoring for the new run and what gets sent to the server. Each game run should start with no answers selected. It should score only the answers given in that run and post its own result, and the weekly leaderboard should add up the points of all runs.

The game test currently plays one run. It checks the finish sheet and the game the server receives, then opens TabBarActivity and expects the leaderboard row to show "2". Nothing plays a second run in the same process before the leaderboard check. That is where the problem sits: the selected answers probably survive in memory that outlives the GameActivity, such as a static list or a shared model that is never reset. A fresh process hides the bug; a new activity in a running app does not. ProfileTest makes the opposite move and clears TrophyManager.trophies to mimic a new process. Here I deliberately keep the in-memory state, because that leftover state is the bug.

On the production side, the selection state needs to reset when a run begins. Resetting only when a run finishes is not enough, because a run abandoned before the finish sheet would still leak into the next one. I still need to look at where the game's questions and chosen answers are actually held before deciding the exact place. I should also check whether other flows share that state and rely on it.

In the test, I start another GameActivity with BundleKey.GAME_DIRECTION set to LessonType.GAME and wait for the questions. I answer the first correctly and the second wrongly. The FinishGameSheet should then show "1" point, and the server should have received two games. If the old answers carried over, the clicks could be ignored or the sheet could show the wrong points. Afterwards the leaderboard must show "3", the sum of both runs. The weekly stats assertion stays at "1" as the test already expects.